The serializer for ColorStyles is hard to read. In both serialize and deserialize, the composite encoder and decoder are held in variables with meaningless names, a2 and b2. The rest of the class already uses descriptive names such as serialDesc, seen and topBg. A reader has to trace each call back to find out what a2 or b2 is. I want these two locals to have clear names that say what they hold. Behaviour must stay exactly as it is: the same field order, the same indices, and the same checks.

Right now serialize calls encoder.beginStructure(serialDesc) and stores the result in a local called a2. It then writes topBg, topGrid and topIcon at indices 0, 1 and 2 using ColorStyleSerializer.instance, and finishes with a2.endStructure. Deserialize opens the structure into b2 and loops on b2.decodeElementIndex until it gets -1. It decodes each field into its own variable, sets bits 1, 2 and 4 in seen, throws UnknownFieldException for any other index, and finally calls b2.endStructure. Nothing is functionally wrong. The trouble is the names: a2 and b2 say nothing, and their letter-digit form does not match the rest of the method, where the locals already read well.

I'll rename both to composite. That matches their declared types, CompositeEncoder and CompositeDecoder, and describes what they are. The two variables live in separate methods, so giving them the same name causes no clash. It also makes serialize and deserialize read as mirror images. I thought about encoderComposite and decoderComposite. That would only repeat what the declared types already say, and encoder and decoder are already taken by the method parameters, so the plain name is clearer.

This is purely a rename of locals. Every use of a2 and b2 has to change together: the declaration, the three encodeSerializableElement calls, the three decodeSerializableElement calls, decodeElementIndex, and both endStructure calls. Missing even one leaves a compile error, so the compiler will catch it. Everything else stays as it is. The indices, the bitmask values, the unknown-field exception, and the constructor call new ColorStyles(seen, topBg, topGrid, topIcon) all keep their current form. The existing comments never mention a2 or b2, so they stay accurate. I don't expect code elsewhere in the project to depend on method-local names, but a quick search for a2 and b2 in this class will confirm nothing is left behind.

Behaviour does not change, so the tests only need to confirm it stays the same. A round-trip test is the right check: serialize a ColorStyles with three distinct ColorStyle values, decode it, and compare each field. It is also worth checking that input missing a field still fails in the constructor's seen check, and that an out-of-range index still throws UnknownFieldException. If those tests already exist, passing them unchanged is enough.